The video screen's activity is full of explicit casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The project's view lookup already returns the type of whatever it is assigned to, so the IDE and lint flag each of these casts as redundant. That noise hides warnings that matter. The casts should go from this activity and from the slideshow pager adapter's page setup. Screen behaviour must stay exactly the same: the slideshow, the dots, the right arrow image and the "workout completed" dialogs should all work as they do now.

Right now the activity looks up its views with explicit casts. It does this in several places: `SliderDots` and `right_image` during setup, `viewPager` each time a slideshow is rebuilt, and the `text` and `button` of `custom_alert_dialog` each time the completion dialog is inflated. The viewPager rebuild happens in the arrow handlers, in the progress callbacks and in onResume. The same pattern shows up in `ViewPagerAdapter`, where each page's `imageView`, `mVideoView` and `mWebView` are pulled from `custom_layout`.

These casts are probably left over from before `findViewById` became generic. With the generic form, the return type is inferred from the assignment target, so a cast to the same type adds nothing. I should still confirm that the compile SDK in the build config is new enough for the generic signature on both `Activity` and `View`. If it is not, dropping the casts will not compile, and I will catch that at the first build.

Every call site I am touching assigns straight into a variable or field that already has the concrete type. `SliderDots` is a LinearLayout field, `right_image` is an ImageView, `viewPager` is a ViewPager, and the dialog locals are declared as `TextView` and `Button`. Inference therefore has a target everywhere, and each cast can simply be deleted. I am not turning the declarations into `var`-style locals or moving to view binding. That would change field types and touch much more of the file than this cleanup needs.

There are a few edge cases. A cast is still required where the lookup result is used inline, for example `((TextView) findViewById(x)).setText(...)`, because that has no assignment target to infer from. I will leave any such site alone if I find one. The casts on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` are a different matter: that call returns Object, so its `(LayoutInflater)` casts must stay in both files. Runtime behaviour on a type mismatch is essentially the same either way. If a layout id pointed at the wrong widget type, the assignment would still throw ClassCastException, just from the compiler-inserted cast instead of the written one. Null results are unaffected too, because a missing id still yields null before any method is called on it.

The dialog code is repeated in several completion paths, and the slideshow rebuild code is repeated in several handlers. I want to make each copy consistent rather than fixing only one. I am deliberately leaving the surrounding logic alone: how the dots are built, when the adapter is recreated, how the dialog is styled. This change should be a pure type cleanup.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings for these files disappear. A short manual or instrumented pass should then cover the following: open the video screen, step through slides with the arrows, leave and resume the activity, and finish a workout so the completion dialog appears with its coloured button and text. That run should show the same slides, dots and dialog as before. Existing UI tests probably already exercise some of these paths, and they should pass unchanged.